In ChooseMode1Activity, the field that records which radio button is checked is called `TAG`. That name is misleading. In Android code `TAG` conventionally means a log tag string, and in Java an all-caps name suggests a constant. This field is a mutable int holding a view id, and it decides how onPick, varify and outprint treat the two date fields. Rename it so that the name says what it holds. Behaviour must stay exactly the same: input mode and calendar-from-last-period mode should fill and validate the same fields as they do today.

Right now a private int `TAG`, starting at -1, holds the id of the checked radio button. onCreate sets it by hand to R.id.radio_input, because check() runs before the listener is attached. After that, onCheckedChanged writes checkedId into it. onPick, varify and outprint all compare it with R.id.radio_input or R.id.radio_cal. That comparison decides whether the picked date goes into etExpeDateInput or etExpeDateCal, which empty-field message T.show displays, and whether currentDate gets the typed date or the computed due date.

The problem is only the name. `TAG` reads like the usual static final log-tag String in an Activity, so a reader may skip past it and not see that it drives all of this branching. The Javadoc already has to explain that it "holds the id of the checked radio button". The name should carry that meaning. I'll call it `checkedRadioId`, which matches the listener's `checkedId` parameter and says plainly that it stores a view id.

I considered dropping the field and calling radioGroup.getCheckedRadioButtonId() at each use. I'm not doing that here. It would change timing: the manual initialisation and the listener update exist on purpose, and the comments depend on them. Reading the group directly in onPick would need a separate check that nothing else can uncheck it or change it mid-dialog. That belongs in its own change. A pure rename keeps the -1 initial value, the manual assignment after check(), and every comparison exactly as they are.

Every reference has to move together: the declaration, the assignment in onCreate, the one in onCheckedChanged, and the two comparisons in each of onPick, varify and outprint. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any leftover `TAG` in case something like a log call uses that word for an unrelated purpose. The Javadoc and the inline comments describe the field's role rather than its name, so I can leave them as they are.

No new test is strictly needed, since behaviour doesn't change and a compile confirms the rename is complete. If I add one, it should pin down the branching. In the default input state, a pick fills etExpeDateInput and sets currentDate. After switching to radio_cal, a pick fills etExpeDateCal and leaves currentDate alone until varify. With an empty field, each mode shows its own prompt.